The standards table misbehaves around empty rows, meaning the blank filler rows below the last real entry. Hovering over one reports the wrong row, usually the blank row's own index. Starting a drag from one, or dragging something over one, can throw a null-pointer error because there is no item behind the row. Hover and drag-and-drop should simply ignore empty rows, so reordering standards works without exceptions.

Today the row factory's handlers read `row.getItem().getStandardTitle()` without first checking whether the row has an item. On an empty row `getItem()` is probably null, so drag-detected, drag-over and drag-entered can all fail. Drag-detected does test `row.isEmpty()`, but only after the title lookup, so the guard comes too late. The hover listener passes `row.getIndex()` to `rightToLeftExchangeData.setHoverRow` even for blank rows. That index points at nothing useful.

My fix is to put the `isEmpty()` check first in every condition. Short-circuit evaluation then skips the title lookup, and the existing "Empty"-title check still applies to real rows. For hover on an empty row, I report the table's currently selected index instead of the blank row's index. `isEmpty()` is only reliable if the cell calls `super.updateItem`, so the custom `updateItem` in `TableViewColumns` needs that call too. A test should drag from and over blank rows and expect no exception. It should also check that hovering a blank row sets the hover row to the selected index.